Posting a JNDI alias that already exists currently returns HTTP 500, even though it is a client error. The response should instead be a 400 Bad Request whose errorDetails still say the alias "already exists". Callers can then tell a duplicate request apart from a real server failure.

In the POST branch of JNDISettingsResourceHandler, a duplicate alias sets the status to SC_BAD_REQUEST and then throws an Exception. The outer handling turns that exception into a 500, so the 400 is lost. Only the message text survives in errorDetails. Rather than adding a special case to the generic catch for this error, I report it where it happens. I call responseUtils.populateErrorResponse with SC_BAD_REQUEST and the same "already exists" message, destroy the pipelineCursor, and return. That keeps the status and errorDetails together.

While I'm in this class, the early-return paths in the PUT "doesn't exists" branch and the jndiTemplates listing also skip destroying the cursor, so I close it there as well. LOG_RES is built with URLAliasesResourceHandler.class, which is wrong for this class, so I point it at JNDISettingsResourceHandler. The test's duplicate-POST assertion should now expect status 400 and still check errorDetails for "already exists".